On the food list, the footer below the list does not reliably return to its normal state once a page has loaded. The progress spinner can stay visible, or the footer keeps its loading-time text instead of offering "加载更多". It should reset whenever more data can still be paged in.

Right now `food_foot_progress` is hidden only inside the callback that finishes a network load, next to `onRefreshComplete()`. The branch that fills `foodList` from `cachelist.getFlist()` never touches the footer. Nothing ever sets `food_foot_more` back to "加载更多" either. The only text it gets here is "已无更多数据", in the short-page branch of parsing. So after a cached load or a successful full page, the footer probably keeps whatever the load-more tap put there. I'll reset the footer in two places. In the parsing branch where `ja.length() >= 7` sets `ishavedate = true`, I'll set the text and hide the spinner. At the end of the load method, after the cache branch, I'll hide the spinner and restore the text only when `ishavedate` is true, so "已无更多数据" is kept. That makes the callback's own hide redundant, so it goes.

I still need to check that the network path always reaches parsing or the method's end. If it doesn't, the spinner could stay up after an error. `YY_TravelList` and `YY_CollectList` have the same footer flaw and need the same reset. A test should cover three cases: a page of 7 items, a page of 6, and a cache-only load. For each it should check spinner visibility and footer text.